Every second-style page in the "choose us" reason banner shows the same project grid. That grid is always the projects of the second data entry, whatever entry the page is bound to. The banner also depends on there being at least two entries. Each page should list the projects of its own entry, so the content matches the title and intro shown above it. While in there, the comment explaining why the view type and layout pairing in holder creation looks swapped should describe the real reason, the looping banner's position offset.

Right now the adapter has one lazily built `apt`. It is a BaseAdapter created over `datas[1].projects`. In onBindView, every ProfitTwoViewHolder gets that same instance as its `projectList.adapter`. So every type-two page renders entry 1's projects, not the projects of the `data` it is bound to. The lazy initializer also indexes `datas[1]`, which means fewer than two entries would fail the first time a type-two page binds. The root cause is that the project list adapter isn't tied to the bound data.

The fix I want is a small function that builds a fresh BaseAdapter over `data.projects`, keeping the same layout and the same on-bind function that sets `binding.project`. I'll call it from the bind path with the current `data`. I could cache one adapter per entry, or keep one shared adapter and swap its list on bind. Caching adds bookkeeping I don't need for a handful of pages. Swapping a shared adapter's list could still leak between pages that are alive at the same time in the pager. Creating an adapter per bind is cheap here, and it removes both the `datas[1]` dependency and the sharing.

I'm leaving onCreateHolder's odd pairing alone: profitTwoViewType inflates layout_one into ProfitOneViewHolder. I'm only rewriting its comment. As I understand it, the banner loops, so the viewType comes from a looped position that is one past the data position onBindView checks. That is why the holders line up with the casts. I should still confirm that offset against the banner base class. A test should bind two type-two pages with different project lists and assert each grid holds its own items. Binding with only one data entry should no longer throw.